Editing the reader's text with a find and replace or a cleanup leaves the open reader out of step with the edit. The saved text changes, but the on-screen state keeps the old text and highlights until the subtitle is reloaded. The save can also write the new text into the wrong fields. Clearing the old notes and bookmarks does not reliably remove that subtitle's rows, so re-saving can leave duplicates. After an edit, the reader should show the new text with its highlights moved onto it, and the stored notes and bookmarks should match exactly once.

Today setVideoTitle hands the edit to saveEditedText. That function remaps highlights and bookmarks through remapAnnotations and writes the subtitle with its new text and joined highlights. It then moves notes and bookmarks that changed position one by one. It never touches uiStateFlow, so the reader keeps showing the old text and highlights. There is already an extension, saveAnnotations, meant to do the whole job: remap off the main thread, update the UI state with compareAndSet, then persist. But it does not work as written.

The trouble starts with its signature. It takes a List<SubtitleEntity> and a List<TextHighlight>, while what it must carry is the highlights and the bookmarks. In the state update it writes the new text into audioUrl and sets the subtitle's videoId to it. The database write goes through insertReplaceStudyContent with the same mix-up. Clearing old rows calls deleteBookmark(videoId) and deleteHighlightNote(videoId). Those are by-id deletes handed the subtitle id, so they probably remove nothing or the wrong row, and the inserts that follow can pile up. The parameter names read oddly too: the first is effectively the old text and the second the new text, which is how searchHighlightsIn takes them.

I want saveAnnotations to be the single path. I'll retype its inputs to List<TextHighlight> and List<BookmarkEntity>, and cast the remap result's lists to those types. I'll set content, not audioUrl, in the new state. I'll rebuild the subtitle with SubtitleEntity.copy(subtitle, newText, joinHighlights(...), 2048), which is how saveEditedText built it, and wrap it with SubtitleWithStates.copyWithSubtitle. The database write moves to the subtitle DAO's updateStatus with the subtitle id and the new text. I still need to check that this call stores the text I expect. It stays inside the winning compareAndSet branch so it runs once. For the old rows, I'll read the subtitle's current bookmarks and notes from their DAOs' observeBySubtitleId(...).first(), then delete each by its own id. I considered adding a subtitle-wide delete to the DAOs instead. Iterating what the DAOs already expose keeps this change inside the view model layer. The inserts go straight to the DAOs with positional arguments. New notes get id 0, and bookmarks keep their id and createdAt with updatedAt refreshed.

Elsewhere, setVideoTitle will build a small task object holding the old text, the new text, the sorted highlights and the sorted bookmarks, and run it. saveEditedText goes away with its helpers remapAnnotations, moveHighlight and diffHunks. The `first` import moves from that file into this one. searchHighlightsIn becomes a CoroutineScope extension returning a RemapResult. The saveReadingPosition call after the state loop stays as it is.

There are edge cases to check. With no loaded subtitle, currentSub is null, so the subtitle stays null while content and highlights still update. The behaviour for lost annotations is different from saveEditedText. Notes are rewritten only from surviving highlights that carry a note, and bookmarks only from the moved list, after every old row is deleted. Notes or bookmarks whose place is gone are therefore not rewritten. saveEditedText documented keeping them, so I need to confirm which behaviour is correct before relying on this. The compareAndSet loop must rebuild from the fresh value on a lost race and must not write twice.

A test should edit a text that has two highlights, one with a note, and one bookmark. It should check that uiStateFlow holds the new content and the shifted highlights. It should check that the stored subtitle has the new text and joined highlights, and that exactly one note and one bookmark remain for the subtitle. The bookmark must keep its id and createdAt. Running the same save twice must not duplicate rows.